The data-binding classes are hard to read and maintain. Methods that override the binding base class have single-letter names, the view-mapping and flow-registration helpers are called through unclear short names, and the click callback types are imported from different packages in different bindings. Nobody can tell at a glance which method rebinds, which reports pending work or which handles a field change. I want LanleVexBinding, and the other bindings with it, to use the descriptive base-class names and one shared click-callback package. Behaviour must stay the same: dirty bits, variable id 53 and click dispatch.

Right now LanleVexBinding overrides the base binding through opaque names. `u()` sets `mDirtyFlags` to 0x4 and calls `D()`. `r()` reports whether any dirty flags are set. `k()` runs the binding pass. `M(int, Object)` accepts variable id 53 as the `LanleVexCell` item. `A(int, int, Object)` marks the point flow dirty for local field 0. The constructor maps views through `androidx.databinding.p_2.y(...)` with 6 slots and tags the root with `K(root)`. Inside the binding pass the point flow is registered through `s_2.a(this, 0, point)`. The class comment even has to explain the full rebind as "from u()". The click types come from `app.ui.listener`, while sibling bindings get them from `app.click` or `listener`.

The cause is not a logic error. These names say nothing about what the methods do, and the callback packages have drifted apart. The fix is to rename consistently across the whole project. I cannot do it one file at a time. These are overrides, so the base class and every binding must agree, or nothing compiles. For that reason I am changing the shared base class, the helpers and the click interface together with this file and the others, such as MemberFormBinding, CardListButtonBinding and CameraOverlayBinding.

The new names follow the usual data-binding vocabulary: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange` and `setRootTag`. The helpers become `ViewDataBinding.mapBindings` and `ViewDataBindingKtx.updateStateFlowRegistration`. For the click interface the method becomes `handleClick(int, View)` and the package becomes `callback`. I could keep the short names and add explanatory comments, as the existing class comment partly does. But that leaves every reader translating names, and the comments would keep going stale.

One part needs care: `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so the object moves to the middle. The override has to follow whatever order the base class declares. Inside the method body, `fieldId` and `object` are used by name, so the logic reads the same. The int/Object swap can't slip through silently, because a caller using the old order would fail to compile. CardListButtonBinding's super call also changes argument order. This file passes `component` and `root` through its own constructors, but I should check its `LabelBinding` super call against the new base constructor.

Everything else should stay exactly as it is. The dirty bits stay 0x1, 0x2 and 0x4. The setter still marks 0x2, notifies property 53 and then requests a rebind. `handleClick` still invokes `onClickWrite` only when the item is non-null. The `ClickListener` is still built with id 1. Local field 0 still pairs with the point flow. The remaining bindings in the project need the same treatment, and any other code that calls the old base-class or helper names needs updating too.

A test should check that a freshly built binding reports pending bindings, since its dirty flags are 0x4 after construction. Then, after the binding pass runs, it should report none. `setVariable(53, cell)` should return true, and other ids should return false. `onFieldChange(0, flow, 0)` should mark the point field dirty. `handleClick` should invoke the cell's write callback and do nothing when there is no item. When the point flow's value changes, both text views should rebind.